The about-screen test taps the logo five times and then takes whatever screen the app starts next, expecting it to be the debug screen. If the app starts some other screen first, the test picks up the wrong intent and fails, even though the debug screen does open. The test should find the debug screen among the screens the app starts, so it checks the real behaviour and not the order of starts.

Today the test waits, through `waitFor`, for the first non-null result of `getNextStartedActivity()` on the application shadow. It then asserts that this intent's component class is `DebugActivity`. Any other start the app makes along the way, whether from earlier setup or elsewhere in the app, gets taken as "the next screen", and the assert fails for a reason unrelated to the five-tap behaviour. The same pattern sits in `MainScreenTest.signIn` and in the share test's private `next()`. So the fix belongs in one shared helper rather than in this file alone.

`MainScreenTest` is gaining a static `nextStarted(Class)` that drains started intents and returns the first one whose component class matches, waiting through `waitFor` while none has come. I'll import that in place of `waitFor`. The exact-name `assertEquals` becomes an `assertNotNull` with a message, since the helper already filters by class. That leaves `shadowOf` and `RuntimeEnvironment` unused here, so their imports go. Skipped intents are consumed, which is fine here because nothing later reads them. The returned intent still drives building `DebugActivity`. After that, the flag switches are checked as before. The test should pin down that five taps lead to a `DebugActivity` start.